In the MES counter card, the note about an active correction request shows the request date using its own formatting helper. Other counter cards and history screens now render dates through the consolidated dot-date formatting. The correction notice should show the request date in that same dot-date style, whatever input format the backend sends. The card should look consistent with the rest of the app.

In MesCounterHolder there are three branches that make the correction layout visible. Which one runs depends on whether the indication counter entity is available, whether countersPeriodEnabled is set, and whether the property has an actual request. Each branch formats property.dtRequest with FormatUtils.numericFormatDateWithCheckInputFormat and passes the result into a string resource with the contact id. Only the resource differs: correctionRequestActive or correctionRequestIndicationUnavailable. The helper's name says it checks the input format before producing a numeric date. It is one of several ad hoc date and money helpers now being folded into a smaller, clearer FormatUtils surface. MoeCounterViewHolder, for example, is moving to FormatUtils.formatDotDate.

I'll call FormatUtils.formatDotDateAny in all three branches rather than the plain formatDotDate. dtRequest probably arrives in more than one shape, and the old helper's input check suggests that. The "any" variant should accept those shapes, so it is the closer replacement. I still need to confirm that formatDotDateAny handles null or blank dtRequest without throwing, and that it keeps the same digits the old helper produced. A test should feed dtRequest in each input format the backend can return and assert the same dot-separated date. It should also check the null and empty cases and the text of all three branches.